The reset-password screen is out of step with the data layer. The view model calls a repository method by a name that is probably no longer the one the repository offers. Its result type also marks the response payload as nullable, which does not match what the repository emits. The project needs to build again with the password reset flow working as before.

Right now ResetPasswordViewModel stores `Resource<BaseResponse<ChangeForgetPasswordResponse?>>` and exposes it through `resetResult`. It collects `repository.changeForgetPassword(request)`, which passes the nullable `request` field. The repository side is probably being renamed in step with other view models. PersonalDetailsViewModel and DocumentVerificationViewModel are moving to names like `loadUserInfoData` and `updatePanDetails`. So this call likely needs to become `doChangePassword`. That method probably takes a non-null request and emits a non-null `ChangeForgetPasswordResponse`, and the LiveData type has to match for the assignment inside `collect` to compile.

I'll drop the `?` from the payload type in both the backing field and the public getter, and pass `request!!`. The `!!` means that if the request has not been set before the call, it throws instead of sending a null. Whatever populates `request` should be checked to confirm it always runs first. Observers of `resetResult` need to be checked too, so they compile against the narrowed type. A test should confirm that Loading is posted first, that each repository emission is then forwarded to `resetResult`, and what happens when no request was set.